The trips test that opens trip details waits for the confirmation number inside one specific detail container. That is fragile, and it can pass or fail for the wrong reasons. It should instead wait until the reservation has actually loaded and the details screen shows the confirmation number anywhere in its content.

Right now the helper builds `TripDetailsActivity` from the intent and looks up `confirmation_number_detail_view_container` once, before the wait begins. It then polls `textOf` on that view until it contains the trip's confirmation number. If the layout changes or the number shows up somewhere else, the wait never succeeds. Because the view is captured only once, a container that is inflated or replaced after the reservation loads would also never match.

The point where loading is really done is when the GetReservation progress gives way to the content. So I'll make the condition two-part. First, the activity's private `progressShown` field, read through `ReflectionHelpers.getField`, must be false. Second, the text of `android.R.id.content` must contain `trip.getConfirmationNumber()`. The content view is looked up again on every poll.

Reading a private field ties the test to that field's name. That is probably acceptable in a Robolectric test, and I'll leave a short comment explaining what it stands for. The assertion the test depends on is that the returned details activity is fully loaded and shows the confirmation number.